The search screen's remembered content block is built from the wrong class, so it doesn't match what the surrounding code expects. The block for the query, its callbacks, the focus requesters and the play action should be built from the proper guide content type, and it should still be reused across recompositions unless its tracked inputs change.

Right now this block remembers an OpenContinuation built from ui, query, onQuery, focusRequester, left, stateHolder, focusRequester2, j and onPlay. It rebuilds only when inputsChanged is true or nothing is remembered yet. That covers the query bits (112 == 32), j (896 == 256), onQuery (7168 == 2048), onPlay (57344 == 16384, or z when those bits don't match), or when composer.i(ui) reports a difference, or when nothing is remembered yet. I want GuideContent built there instead. Its constructor takes w2.Callbacks for focusRequester, left and focusRequester2, so I cast those three at the call rather than change how they are declared in this method.

I leave the invalidation logic, the remembered-slot handling and the local variable name as they are, and update the comment so it names GuideContent. The casts are the risk: if a caller passes something that isn't a w2.Callbacks, this fails at runtime. I still need to confirm what actually flows into those parameters. A test should check that recomposing with the same inputs reuses the same instance, and that changing query, onQuery, j or onPlay builds a new one.